The room database has no way to store the app's Device record. Device is missing from the set of persisted entities, and its writer and deleter variants have no adapter. Device data fetched from the API should be saved, creating the row or updating it when its id already exists, as the other upsert DAOs already do.

DaoProviderL today builds an EntityUpsertAdapter from its insert and update adapters and keeps the database, but it implements no DAO interface, so nothing can use it. On the other side, IssueWriter variant 20 and IssueDeleter variant 14 are listed as having no adapter because Device was not in the build. Now that the Device model exists, I need a row mapping for it in EntityRows, keyed on "id", with registrationTime and freedaysExpiredTime run through Converters.fromDate. I then wire case 20 and case 14 to that mapping and update both doc comments. MpsRoomDb also needs a lazily created deviceDao() accessor, plus a DeviceDao interface that has a suspend insert.

DaoProviderL should implement DeviceDao directly. Its insert takes the Device and a Continuation, matching the suspend signature, and hands off to DaoCalls.upsert with the existing database and provider. That follows how the other providers probably delegate, so it avoids hand-writing SQL. A test should insert a Device, then insert one with the same id and changed fields, and check there is a single row holding the updated values and correctly converted dates.